The OCR export-to-Word click handler is declared as a raw Function1 that takes and returns Object. The layout that wires it up has to cast it to a (View) -> Unit and suppress an unchecked-cast warning. The handler's type should state what it really accepts and returns, so callers need no cast and type errors show up at compile time.

OcrExportClickHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to View only for the null check, and returns Object. Because of that, OcrContentLayout binds it to btnExportWord with an unchecked cast to (View) -> Unit under @Suppress. Neighbouring handlers such as BatchSaveClickHandler already extend Lambda<Unit> with a parameterized function interface. I'll follow that pattern: Lambda<Unit>, Function1<View, Unit>, and invoke(View): Unit. The cast inside invoke then goes away.

With the signature typed, the cast and suppression in OcrContentLayout come out, and so does its now-unused View import. Any return statements in the rest of invoke have to produce Unit, which probably means Unit.INSTANCE, and I still need to check them. Behaviour stays the same: the analytics event and the VIP branching are untouched. The important check is that the binding compiles without a cast and a click still runs the export or opens the VIP guide.